On the cleaning page, the description card does not work as it should. The info button on the storage card does nothing, and the card's open or closed state ignores the choice the app stores. A user who hides the description finds it back on the next visit. The card should show on a fresh install. The info button should hide it and save that choice, and tapping the card should show it again. Also, the "Kill background apps" card should be disabled while the AI is off, just as its switch is, so a tap leaves the killbgapps flag alone.

Right now ToolsPage gives MemoryUsageContent a separate viewModel.isDescVisible state and gives SettingsSectionLambda a no-op where the info callback goes. So the info button does nothing. BaseViewModel keeps its own description flag, which onReset loads from the settings repository and toggleDescriptionVisibility writes back. But the card on screen reads isDescVisible, which only CleaningToggleAction syncs by copying isDescriptionVisible() after a toggle. Nothing copies the stored value into isDescVisible when the page opens, so the card probably always starts open. The "Kill background apps" InfoCardBanner gets a constant false in the slot just before its content lambda, so it does not follow the AI state.

I would rather have one source of truth than keep mirroring. BaseViewModel will expose its description flag as a state, descriptionState, that the page can hand straight to MemoryUsageContent. Then onReset's load and the toggle both show up on screen without a copy. CleaningToggleAction drops its setValue line, and isDescVisible likely has no users left, which I still need to check. I make one toggle action and pass it to SettingsSectionLambda, which holds the info button. Per the test, it also covers the tap on the "Description" card. For the banner, I pass aiViewModel.isEnabled() in that slot, so the card and its switch are live or dead together.

The tests should check these things. The description text shows on a fresh install. Pressing the storage card's info icon hides it and stores false under cleaning_desc_visible. Tapping "Description" brings it back. With the dont-optimize file present, reopening the page and tapping "Kill background apps" must leave the flag file unchanged.